Each force start of the special player binds the service again without releasing the previous binding, so connections pile up on the application context. When the message fails to start, the player is still treated as created, so later attempts never try again. Each force start should hold only one binding, and a failed start should be retryable.

Right now the force-start branch stores the application context in appContext, starts SpecialPlayerService, and then calls bindService with this receiver instance as the ServiceConnection. A new receiver instance handles each broadcast, so every force start leaves one more live connection on the application context, and none of them is ever unbound. Separately, in onServiceConnected, when setting up or calling prepareAsync on the media player throws, the catch only logs the error. isMediaPlayerCreated stays true, so the player is treated as existing even though it never started.

I'll keep the most recent connection in a static field. Just before binding, I unbind whatever connection is stored there, then record this instance as the new one. It has to be static because each broadcast comes in on a different receiver instance. Unbinding right before the new bind is simpler than tracking service lifecycle callbacks, and the preceding startService keeps the service from being torn down by the unbind. In the catch block I'll reset isMediaPlayerCreated to false so a later start can retry.

A test should check two things. First, that two force starts in a row leave exactly one bound connection. Second, that after a failed prepare the flag reads false.